The protobuf message class for the voice chat room extra-info request calls its protobuf runtime through unclear single-letter methods: readTag is y(), readInt64 is l(), flush is b(), and the size, write and unknown-field helpers are f(), e(), b() and a(). Nobody can read the parse, size, write or merge logic without looking up each letter. These calls should use the runtime's real, descriptive method names, the same as the sibling request classes that are getting the same treatment. Behaviour must not change: the same bytes are read and written, and unknown fields are kept as they are today.

Today the parsing constructor of this request reads each tag with codedInputStream.y(). Tag 10 is the head message and tag 16 is the int64 roomId, which it reads with l(). It flushes the unknown-field CodedOutputStream with b() on both the success path and the failure path. getSerializedSize adds up CodedOutputStream.f(1, head_) and e(2, roomId_) plus unknownFields.size(). writeTo calls b(1, head_), b(2, roomId_) and then b(unknownFields). In the Builder, mergeFrom finishes with a(getUnknownFields().a(other.unknownFields)).

The problem is readability, not behaviour. Four different operations share the name b, flushing, writing a message, writing an int64 and writing raw bytes, and only the argument types tell them apart. a stands for both setting the unknown fields and concatenating ByteStrings. Anyone who checks that sizing and writing agree, or that merge keeps unknown bytes, has to resolve every overload by hand.

I want each call matched to the runtime method it clearly stands for. Going by the comments and the types involved: y() is readTag, l() is readInt64, b() on the output is flush, f and e are computeMessageSize and computeInt64Size, and the three b calls are writeMessage, writeInt64 and writeRawBytes. The inner a is ByteString.concat and the outer a is setUnknownFields. The sibling classes RequestTopSelectedSong, RequestGetChatRoomGiftMultipleCount and RequestGetSingingProcess are changing the same way, for example readInt64, computeInt64Size, concat and setUnknownFields. So I am following an established mapping, not making one up. Another option would be a local wrapper with readable names, but that adds indirection and leaves the meaning of the letters to that wrapper. Renaming at the call site is simpler and matches the other files. I am leaving the control flow alone, including the nested try blocks and the finally blocks that assign unknownFields. That assignment has to happen even when parsing throws, because the field is final.

Some edge cases need care. The order of fields in sizing and in writing must stay the same: head, then roomId, then the unknown bytes. Otherwise the memoized size would not match the bytes written. roomId has to stay a signed int64 varint and must not become sint64 or fixed64, since 16 is field 2 with wire type 0. The merge must still concatenate unknown fields without deduplicating them. Any other overload I pick by accident would change the encoding, so I need to check each replacement signature against the runtime.

Other files in the same protocol package need the same renames. I should still look for any remaining y(), l(), a() or b() calls on these runtime types elsewhere, so the build does not end up with two naming schemes. A test should round-trip a message with head and roomId set, including a negative roomId. It should assert that getSerializedSize equals the length of the written bytes and that parsing returns equal values. It should also check that unknown fields are kept across parse, merge and write, and that an empty message serializes to zero bytes.